Several shared helpers are called through single-letter names: the network-availability check, the toast helper, and the string emptiness check (`NetworkUtils.b`, `ToastUtils.a`, `StringUtils.b`). At every call site, such as the upload buttons and file-name logic in the pre-check-in view holder, a reader has to open the helper to learn what the condition means. Some nearby comments repeat the opaque names, so they explain nothing either.

These helpers should be called by names that say what they do, in both Java and Kotlin callers. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without guessing.

Today the view holder calls `NetworkUtils.b(context)` to decide whether an upload may start. If that check fails, it calls `ToastUtils.a(context, message)` to show the "check internet" string. When binding, it calls `StringUtils.b` on `idReferenceNumber` and `idReferenceNumberBack` to choose between a time-based generated file name and the stored reference number. The nearby comment reads "When StringUtils.b reports the reference number", which tells a reader almost nothing. The same opaque `StringUtils.b` appears across many adapters, model getters, `CoApplicantSubmitter` (called by its fully qualified name) and the Kotlin `CleverTapAnalytics` object. The need is purely readability: the names hide intent.

I could add descriptive wrappers and leave the old methods in place. That would keep two names for one thing, and new code would keep drifting to the short one. Renaming the methods and every call site together is cleaner. The compiler then flags any caller I miss, in Java and Kotlin alike, including fully qualified calls like `core.common.util.StringUtils.b(...)`. I will also update comments that name the helper, so that, for example, the `AvailabilityInfo` doc says `isEmpty`. Some comments elsewhere still refer to a `g_2.b`. That name is unclear, and those comments probably need a look too.

The main risk is semantics. The rename must not change what the check returns. I still need to confirm how `StringUtils.b` treats null, the empty string and whitespace, and keep that exact behaviour under the name `isEmpty`. Swapping in a platform helper that might treat whitespace differently is not acceptable. Call sites that depend on it include the "NA" fallback in `getReason`, the `CountryCodes` JSON parse guard, and the title visibility toggle in `TestimonialAdapter`. In the view holder, the shared `generatedFileName` still holds whichever name was built last, and that stays as it is. Only the method names change.

Tests should pin the renamed string check against null, "" and a whitespace-only string, with results matching the current helper. They should also confirm that the network check and toast helper keep their signatures and behaviour. Beyond that, a full build of both Java and Kotlin sources proves that no caller still uses the old names.